The annotated SVG handler no longer fits the document model the other markup handlers use. It still refers to the old root container, content-type enum, style, direction, writing-mode and style-utility types. The handler should work with the current model: its containers are styled with the same style type the handler base uses. In a linked session, each SVG should still be logged as added at the current length of the '$' marker. The SVG's container should still be attached to the document. This keeps SVG conversion and change tracking working alongside the other handlers.

Today, in a linked session, the handler casts `this.document` to `RootContainer`. It reads `getMarker('$').length()` and records that offset in the container's change log with `ContentType.SVG` and `ChangeKind.ADDED`. It then casts to `RootContainer` again to add the first child container. The base `AnnotatedHandler` and `ElementHandler` now work in terms of `com.amazon.ebook.document.entity.style.Style`. The change log is a `TrackedContent`, which logs element changes by `ElementType2`, not by a content type. So the imports and the cast target have to follow the current model: `Element3`, `ElementType2`, and the current homes of `Style`, `Direction`, `WritingMode` and `StyleUtils`.

I considered dropping the second cast, since `Container` is getting an `addChild`. But its default refuses with `UnsupportedOperationException` for containers that hold no children. So I cast to `Element3`, which I use for the marker anyway. The shorter `record` name on `TrackedContent` just forwards to `recordElementChange`, so logging stays the same. The call in the handler keeps its shape.

There are edge cases. If the document is not an `Element3`, the cast throws `ClassCastException`, as the old cast did for a non-root document. `getChildEntry()` returns null when no child was given, and the `getKey()` call would then fail. This probably holds only if `initialize()` always attaches a child, which still needs a look. Tests should check three things. A linked session logs exactly one SVG ADDED change at the '$' marker's length. A session that is not linked logs none. In both cases the child container ends up under the document.